Several boolean properties on the map fragment and on RecoveryActivity are named without an "is" prefix, such as shouldGetNameLocation, requestSearchPickupLocation and callbackSelectCar. This breaks the project's naming convention for booleans. They should follow it, and every caller should keep the same behavior.

Today PickupLocationFragment sets RecoveryActivity's requestSearchPickupLocation when the pickup special item is clicked. It also turns off the map fragment's shouldGetNameLocation before calling animateMoveToLocation, both for the focused location and after updatePickupAddress. RecoveryActivity touches the same flag, plus shouldFullScreen and callbackSelectCar. The behavior is fine. The problem is only that these boolean members don't read as predicates, which the project convention probably requires, so the plan is to rename them with an "is" prefix. One alternative is to keep the old names as aliases, but that would leave two ways to reach the same state. A straight rename is cleaner.

Because the rename is in the declarations, every call site has to change at the same moment or the build breaks. That means this fragment, RecoveryActivity, and probably other users of the map fragment that I still need to search for. Each assignment should keep its true or false value exactly as it is now. No test of logic is needed beyond a compile and a quick check that the pickup search and the name-lookup suppression still work as before.